In the shop's product price catalogue, sorting by name or by product id comes out in the opposite order from the direction picked in the sort sheet. Sorting by price and by stock probably behave correctly. The catalogue should honour the chosen direction for every sort field, so that users can find products where they expect them.

In `sortSourceModels`, the "نام" and "شناسه کالا" cases sort `StaticManagerCloud.productPriceSourceModels` with a plain `Comparator.comparing` on `getName` and `getId`. That is natural ascending order. The "قیمت" and "موجودی" cases go through `compareBySalePrice` and `compareByStock` instead. The direction chosen in the sheet is probably applied afterwards in one shared step for all fields, and the two helpers probably compare in descending order. I still need to check both. If that holds, the name and id cases are the odd ones out, which explains why only they come out backwards.

The smallest fix is to add `.reversed()` to those two comparators so they follow the same convention as the helpers. Changing the shared direction step would fix name and id but break price and stock. Ids are strings, so they still compare as text. A null name or id would throw here with or without the change.

A test should sort by name and then by id in each direction, and check the relative order of a few known products in the source list.